When a guest edits their profile, for example changing their full name, they are wrongly turned into an owner and the owner dashboard appears. Saving a profile edit should keep the user's role and still work on later saves. Becoming a host should still make a guest an owner.

Today UpdateHostProfileCoroutine saves the trimmed name and phone and the host account. It picks the copy flag from the current role: 4081 when the user is a GUEST, which per its comment makes them an OWNER, and 4089 otherwise, which keeps the role. becomeHost runs this coroutine, and the profile-edit path probably does too. The coroutine cannot tell a plain edit from a request to become a host, so any guest who saves an edit gets promoted.

I'll make the coroutine always use 4089, so saving is purely an edit and the role stays. The promotion moves into becomeHost. After the save, under the mutex, it checks whether requireProfile() is still a GUEST. If so, it copies the profile with 4087, the flag without the role bit 0x8, so the copy's role becomes owner. It writes the result into accounts under the email, or "" when the email is null, and into sessionState. Owners and admins are left alone.

I prefer this to passing an "is becoming host" argument into the coroutine, because it keeps the edit path simple. A test should open the profile tab and save a new name twice. After the first save, the role must still be GUEST and owner_dashboard_title must not appear. After the second save, the stored account must hold the new name. A check that becomeHost still promotes a guest would also help.